The equipment search screen still refers to names that the rest of the app no longer uses. It reads Unit through an unclear static member instead of Kotlin's Unit.INSTANCE. It types the outer column's arrangement as MapState. It builds the filter-chip content from a class the chip row can't use. It reads the selected category's title from displayName rather than label. The screen should compile against the current types and keep its behaviour: same skip path, same chips, and the same "Available Equipment" fallback when no category is chosen.

Right now the composable lambda keeps the result of Unit.a and returns it on every path, including the skip path where the low two bits of changed equal 2 and composer.C() is true. The column arrangement is read from ComposeUtils.columnArrangement into a MapState local and handed to ColumnLayout.measurePolicy. The chip content is built once under the EMPTY check from a ThreeStateLambda that captures filterAvailable, filterInStock and filterFeatured with kind 2, then cast to TimeCallback for LazyLists.lazyRow. The title reads selected.displayName. In the related card code, the category's text is vehicle.category.label, so label is probably the name that exists on MachineryCategory and displayName is not.

I'll fix each of these in place rather than adding adapters. Unit becomes kotlin.Unit imported and Unit.INSTANCE. That matches what other callers such as ClearFiltersAction already return. The arrangement local is typed VerticalArrangement, which is what measurePolicy should take. The chip content uses UriPickerCallback, keeping the same three captured states and kind 2. I still need to check that UriPickerCallback's kind 2 really renders the three filter chips and is a TimeCallback, because the cast to TimeCallback stays. The title switches to label. The null and ALL handling stays exactly as it is: either one gives "Available Equipment", and the "Equipment" fallback inside the ternary stays, even though that branch can't hit null.

Nothing about control flow changes, so the risk is in the type and member mismatches themselves. A test should compile the screen and check that the title is "Available Equipment" for null and for ALL, and equals the category's label otherwise. It should also check that the chip row still shows the three toggles bound to their states.